ParentMainActivity calls fragment transaction and notification builder methods under unclear single-letter names, `b()` and `c(appName)`. These probably do not resolve against the real support library APIs, so the file does not build. The file needs to compile, and the tab fragments and notification ticker need to behave as intended.

In ParentMainActivity, the setup path adds courseFragment, reportFragment and mineFragment to main_content and then calls `transaction.b()`. The tab-switching method ends with the same call. The notification builder chain calls `c(appName)` between `setLargeIcon` and `setContentIntent`. These names are unclear and are probably not methods on the support library's FragmentTransaction or NotificationCompat.Builder. From context, the transaction call is almost certainly the commit that applies the queued add, show and hide operations. The builder call takes the app name as a String, which fits `setTicker`. I'll replace them with `commit()` and `setTicker(appName)`.

I'm keeping plain `commit()` and not `commitAllowingStateLoss` or `commitNow`. Nothing in these lines suggests either is needed, and both change state-loss or timing behavior. The other files changing alongside this probably have similar unclear calls, and I'll check each one against the real API. A test should confirm that switchTab(0) shows exactly one fragment after setup, and that the download notification carries the app name as its ticker.